Two ServiceTestableResult objects with the same Java and simple operation sets count as equal even when one service is testable and the other is not, so comparisons and set or map lookups merge results that differ. Equality should also take testability into account. It should not throw when either operation set is null.

Right now equals on ServiceTestableResult compares only javaOpList and simpleOpList, and it calls equals directly on those fields, so a null set throws. hashCode has the same blind spot: it calls hashCode directly on both sets. The Javadoc says on purpose that testable and result are left out. So a testable and a non-testable result with identical operation sets are treated as the same object, and that hides a real difference. I want testable to be part of equality, and I want null-tolerant comparison of the sets through Objects.equals and Objects.hashCode.

I am leaving hashCode based on the two sets only. Equal objects still share a hash, because equality now checks more fields, not fewer. So the contract holds without also hashing a boolean. Objects that differ only in testable will collide, which is acceptable. The field result stays out of both methods. The Javadoc needs rewording to say exactly what each method uses. Tests should check that results differing only in testable are unequal and share a hash code. They should also check that null operation sets compare and hash without throwing.